On phones set to a zone other than China's, match times are wrong. The server sends 14-digit compact times in Shanghai time, but the app reads them as device-local time, so displayed kick-off times shift by the zone difference. Compact times should be read as Shanghai time and shown in the device's zone. Reshaping a compact text into another compact pattern must not shift it.

Right now parseTimeText hands any 14-digit text to a plain SimpleDateFormat built from compactDateTimeFormat. That formatter uses the device's default zone, so a server time meant as Shanghai time is taken as local time. formatTimeText then writes the Date back in the device zone. The two steps cancel, so a user outside China sees Shanghai wall-clock time labelled as local. Digit strings that are not compact go through secondsToDate, and that path stays as it is. I will make the compact branch read the text in Shanghai time through parseCompactDate, which also drops the local try/catch. formatTimeText keeps writing in the device zone, and I am noting that in its comment.

That fix breaks formatCompactDate. Through formatTimeText it would now move a Shanghai text into device time, and anything that reads the result back as Shanghai would drift. So it should reshape the text with no zone change. Callers that build compact strings from epoch seconds, such as MatchManager.loadFootballSchedule and MatchAnalysisData, currently use formatTimestampString, probably in the device zone. They must write Shanghai time so their output reads back correctly. Tests should use a non-Shanghai default zone and check three things: a compact text displays shifted to that zone, formatCompactDate returns the same wall-clock time, and epoch seconds are unaffected.